When the app is opened from a push message whose target_url points to some other website, that page loads inside our own web view, as if it were part of our site. Such links should open in the user's browser or another app, and our web view should not load them. Separately, a Firebase dynamic link currently seems to be handled again every time the main screen comes back to the foreground, so the user is sent back to the link page after switching apps. The link should load once, when it arrives.

Today MainWeb reads target_url from the starting intent and passes it straight to loadUrl. It never checks whether the address belongs to our site, so any host a message names ends up in the embedded web view. The same intent data probably reaches the new-intent path as well, and that path needs the same check. The dynamic-link data seems to be read during resume and is never marked as consumed. Each pause and resume then probably resolves the same link again and reloads it.

I want one place that handles a deep link. If the URL is on our site, it loads in the web view. Otherwise it starts an outside activity with the URL as its data. The start path calls that place, openDeepLink, instead of loadUrl, and the new-intent path should go through it too. There is already an isSiteUrl check on MainWeb, now also used by the chrome client for location and camera prompts, so I decide by that rule and do not parse hosts again here. For dynamic links, I keep the handling where it is but make sure a link is acted on once per delivery. I must not rely on a flag that also blocks a genuinely new link arriving later.

Edge cases: an empty or null target_url still falls back to the site URL. A foreign target at create time should leave the web view with nothing loaded from that intent; it should not quietly load the home page on top of the outside hand-off. A dynamic link's data has to survive until the first resume but not past it.

The test in BrowsingTest should cover these points. It sends a foreign target through onNewIntent and checks that the engine did not load it and that the next started activity carries it as data. It checks that a freshly created MainWeb with that intent has no loaded URL. It builds an activity with serialized DynamicLinkData, idles the looper, and expects PAGE1 to load. After pause and resume it expects PAGE1 not to be the last loaded URL, which would probably be the visible sign of a repeated load.